Network calls across the app are launched through a helper named RequestExecutor. The call sites are being moved to the HttpToolkit helper in the same utils package, so requests go through one consistently named entry point. FootprintListActivity's list and ranking-rules requests should use it too.

FootprintListActivity imports RequestExecutor and fires two independent requests through it. One is FootprintListLoader. The other is FootprintContentLoader, which looks up content by the key "footprint_ranking_rules". Both pass the activity as the owner and null as the last argument. Every other call site I'm moving except MyWalletActivity calls executeRequest with the same owner-plus-action shape, so here I only swap the import and the receiver. The loaders, the rules key and the argument order stay as they are.

I keep the two requests separate rather than merging them, because the comment says they are loaded independently. A few other call sites pass a lambda instead of a loader object. MyWalletActivity calls a different method, execute, so it has to become executeRequest. I still need to check that HttpToolkit.executeRequest has overloads for both forms and accepts a fragment owner, as LocationCallback needs. I also need to search for any leftover RequestExecutor references. A check should confirm that both the list and the rules dialog content still load when the screen opens.